The cubic-function exercise marks correct student work as wrong and mislabels results. When the derivative has two roots, the maximum and minimum points are swapped. The sign-table check never accepts the student's limit choices, even when they are right. After a check, the Check button is in the wrong enabled state. Negative odd results, such as −3, are displayed with a needless fractional part. Each of these should behave correctly: the right extremum labels, limit answers accepted when they match, sensible button states and clean integer display, so that students are graded fairly.

When dt > 0, the code computes x1 with −√dt and x2 with +√dt, both divided by 6a. It then assigns xmax/ymax from x2 and xmin/ymin from x1. That ordering only looks right if one assumes a > 0 and x1 < x2, and even then it is backwards. The second derivative is 6ax + 2b. At x1 it equals −2b − √dt + 2b = −√dt, which is negative, so x1 is always the local maximum whatever the sign of a. For a = 1, b = −3, c = d = 0, x1 = 0 with y = 0 is the maximum and x2 = 2 with y = −4 is the minimum. For a = −1, b = 3, x1 = 2 with y = 4 is still the maximum. So I swap the assignments to make x1/y1 the maximum and x2/y2 the minimum, and I correct the comment to explain why. When dt ≤ 0 these values are left as they were, as the existing comment says.

The limit checks in the sign-table grading compare strings with ==. That tests reference identity, not content. The student's selections and the computed sLimy1/sLimy2 are almost certainly different String objects, so the condition fails even when the text matches, and the step is graded wrong. This affects the two-root branches for both a > 0 and a < 0, in both root orderings, plus the one-root and no-root branches. I switch every one of these comparisons to equals, with sLimy2/sLimy1 as the receiver, keeping the same pairing as before: left limit against sLimy2, right limit against sLimy1. I keep that pairing as it is and only change how the strings are compared. Calling equals on the computed limit assumes it is always set before grading. I still need to confirm that sLimy1 and sLimy2 are assigned on every path that reaches these checks, because otherwise this would throw where == silently returned false.

In stateEnd(c), the intent is that c enables the answer widgets and the Check button together, while Draw does the opposite. The code currently sets btCheck to !c, so the Check button is disabled exactly when the inputs are editable. I change it to follow c and reword the comment so it says btCheck goes with the widgets. The btDraw line already uses !c and stays as it is.

The result display tests whether Result/2 − (int)Result/2 is 0 or 0.5 to decide whether to print Result as an integer. Because (int)Result/2 truncates toward zero, a negative odd value like −3 gives −1.5 − (−1) = −0.5. That fails the 0.5 test, so −3 is printed with its fractional part. Comparing the absolute value of the difference with 0.5 covers negative odds. The 0 case needs no change, and values like 2.5 or −2.5 still give a 0.25 or −0.25 difference and print as decimals.

The same bugs appear elsewhere. The other Bac3 has the same swapped xmax/xmin and the same == limit checks. Both Bac4 activities use == for their limit comparisons, and one Bac4 also has the inverted btCheck line in stateEnd. Those need the same treatment so the exercises stay consistent. I should also search for any other == between strings in these graders.

Tests should cover several cases. Extremum labelling needs checking for both a > 0 and a < 0, using the two examples above. Correct limit selections must now pass each sign-table branch, and wrong ones must still fail. After stateEnd(true), btCheck should be enabled and btDraw disabled, and after stateEnd(false) the reverse. Results of −3, 3, 4 and −2.5 should display as "-3", "3", "4" and "-2.5".